The list item spacer in app.inputproduct still draws its divider through the old NotFoundScreen class. Other screens now get their dividers from BlissNotFoundScreen. This item should use the same class, so every list draws its dividers from one source and the old class can be dropped.

ItemSpacerLazyItem imports app.database.dao.NotFoundScreen. When it is not skipping, it emits a 16-unit ItemSpacer and then calls NotFoundScreen.showDivider with default thickness, flags 7, color 0L and a null modifier. Sibling composables such as ProductItemContent, ButtonAndItemContent and MergeBillContent are moving to BlissNotFoundScreen.showDivider with the same argument shape. Until this file moves too, divider rendering stays split across two classes.

The fix is to swap the import and the single call site to BlissNotFoundScreen. The arguments and the spacer-then-divider order stay as they are, so the item's vertical layout should not change. I keep the short imported name rather than a fully qualified call like the one VoidedOrLoadingContent uses, because this file has no competing NotFoundScreen reference. Before removing the old class, I still need to check that no other file references it, since VoidedOrLoadingContent still calls NotFoundScreen.backdrop. The file should compile, and a UI check should confirm the divider still appears below the spacer.